Dragging a time selector wheel and then having the gesture cancelled, for example when a parent takes over the touch, should choose nothing. Today the wheel keeps its half-dragged offset, so a later touch can land on the wrong value and change what the selector shows.

In PickerView.onTouchEvent, ACTION_UP redraws and reports data.get(selected) to listener.onSelect, but the switch has no case for ACTION_CANCEL. So after a cancelled move, moveLen keeps whatever offset the drag left. The wheel is drawn off rest, and the next gesture probably starts from that leftover offset, which can shift the selection. I could treat cancel like ACTION_UP and settle on the nearest item. But a cancel means the gesture was taken away, not finished, so choosing a value the user never released on would surprise them. Instead, cancel resets moveLen to 0, calls invalidate so the list redraws at rest, and never calls onSelect.

The test opens the selector at "2015-12-30 22:45" and sends the year wheel a down, a move of 40dp upward (scaled by display density), and a cancel. It then runs the drag helper with 0 so a fresh gesture goes through. Finally it asserts the shown time is still "2015-12-30 22:45", which catches any leftover offset that leaks into the next touch.